The acrylic frame tests repeat the same steps several times. The editor test, and each test of the size screen, store the config through the splash, search for a keyword, wait for results, tap the first UV row and take the started intent, all written out in full. The duplication makes these tests noisy and easy to let drift apart. I want that route written once and shared, with each test still behaving exactly as before.

Right now `editorFor` in the editor test repeats the whole search path before it builds `AcrylicFrameFirstActivity` from `nextStarted()`. The steps are: `storeConfigThroughSplash()`, building `SearchActivity` with `searchKeyword` set to "acrylic", waiting on `itemCount(results) > 0`, `settle(300)`, and clicking child 0. The size-screen test runs the same sequence twice more, once for "acrylic" and once for "wall clock". I'm moving that sequence into a package-private static helper on `AcrylicFrameFirstActivityTest` that takes the keyword and returns the intent the tap starts. Both test classes live in the same package, so the editor test can call it directly.

I'm choosing to return the intent rather than the built activity. The size-screen test asserts on the intent's component before it builds anything, so it needs the intent itself. The editor test only passes the intent to `buildActivity`. With the helper in place, the `SearchActivity` import in the editor test has no use left and goes. `RecyclerView` is still used for the size list, so that import stays. Nothing should change in behaviour: the same keywords, waits and assertions run, and the existing tests are what pin that down.